Saving a product in the product form (add or edit) stores it, but the screen doesn't reliably go back afterwards. The "no variants left" toast can also fail. After "Simpan" succeeds, the user should see the toast when it applies and return to the previous screen.

In ProductSaver, after the save finishes inside the try block, the code shows a Toast when hasVariants is true but the variants list is empty, then calls SafeNavigation.navigateBack(navigator). That work probably runs on a background dispatcher, because the database write happens in the same coroutine. A Toast and a navigation call both need the main thread. Off it they throw or do nothing. Any exception lands in the catch block, which resets isSaving and reports "Gagal menyimpan produk". So a save that succeeded can look like it failed, and the form never closes.

I'll wrap both UI calls in withContext(Dispatchers.Main). Moving the whole save onto Main would put the database work back on the UI thread, so I'm not doing that. I should still check how the isSaving reset and callbacks.showMessage in the catch block are dispatched. The edit_product job test should wait until "Simpan" is no longer on screen, which confirms the screen went back.